Students' assignment lists and uploads go out with incomplete or wrong details. The list request does not identify which student is asking. The upload always reports semester 1, whatever the student's real semester is. Each student should see, and submit to, their own assignments for their actual semester.

The assignment list request in AssignmentFragment already sends course_id, semester and ac_session from userDetail. It never sends the student's registration id, so the server probably cannot filter or mark assignments per student. The upload params map already carries stu_reg_id, branch_id and course_id from userDetail. Its semester, though, is the hard-coded literal 1, so any student past their first semester has submissions filed under the wrong semester.

I take both values from the same userDetail keys used elsewhere, KEY_STUDENT_REG_ID and KEY_SEMESTER. I do not add new storage or pass them in from another place. This keeps the list and upload calls consistent. One change in type: the upload semester becomes whatever userDetail returns for KEY_SEMESTER, probably a string, where it was an integer. The server side and any code that builds these params may still need a check. A test should confirm that a student in, say, semester 3 sends semester 3 on upload, and that stu_reg_id appears in the list request body.